The combat test that checks a character at zero mana can still fight with the basic attack currently sets the main skill by sending the raw "Chọn" packet (126) directly. That skips the game's own UI, so it never proves a player can actually choose a skill. The test should pick the strong strike, then the basic attack, through the character window's "Kỹ năng" tab, the way a player would.

Right now job02bAtNoMpTheBasicAttackStillFights builds a Packet with id 126, writes the skill index and sends it for skill 1 and then skill 0. It then waits until Player.getInstance().currentSkill.dataIndex matches. This only checks the server round trip (54). The character window's selection path is never exercised, so a broken row selection or "Chọn" button would go unnoticed. Instead I open the MenuScreen by drawing a Hitbox2 with id 1001 on the world and wait for menu.loaded. I tap box 1001 at index 3 to reach "Kỹ năng". For each skill I find its row in menu.items9 by dataIndex rather than by a fixed position, and tap box 1030 at that row. The row order may not be stable, and the CharacterJobsTest change now treats row 1 as the strong strike.

Before tapping 3000 I wait until buyButton is hidden, which means "Chọn" is being offered instead of a learn/buy action. Tapping too early would hit the wrong button. After both selections I call world.clearAllScreens(), so the open menu doesn't swallow the tap on the boar. The existing checks stay as they are: the main skill must match dataIndex each time, and the zero-mana hit must still land.